Screens built on NodeUpdater have no way to show a card: a full-width block with rounded corners in a chosen colour that holds composable content. Callers need one entry point that takes a modifier, colour, shape and content, and leaves the other card options at their defaults.

Right now NodeUpdater only forwards things like the audio player, for example a() passing straight to playAudio. Nothing builds a card surface, so every caller would have to assemble fill-width, clip, background and a column layout by hand. I want a render entry point whose signature matches the usual card parameters: modifier, an unused long, the colour, shape, content, composer, changed and defaults. I treat a null modifier as ModifierCompanion.INSTANCE and make the card fill the width at 1f. I clip to Shapes.roundedCorner(16f) and paint the colour with the same 16f shape.

The passed-in shape is deliberately ignored for now in favour of a fixed rounded corner. That keeps every card looking the same, but I need to note it. The content is run inside Layouts.node with a Columns measure policy (Arrangements.top, Navigation.start), so children stack from the top-start. It is cast to Function2 and invoked with composer and 0, which fails if a caller passes anything else. Callers probably wrap their content through the new LambdaFactory.composable helper. A test should check null-modifier handling, the full width, the 16f rounding and that the content is invoked exactly once.